Podcast news and shows are fetched together in two separate places: the catch-all branch of the service request effect block, and the podcast sync coroutine. They hand the collector different shapes, a plain pair wrapping a shows object in one and the app's own pair in the other. Consumers should get one consistent result from a single code path.

Today `ContentFetchLambda` dispatches on `kind`, and any value not in 0 to 6 falls into an `else` branch. The doc calls this case 10. That branch runs `fetchPodcastNewest` into a local and then `fetchPodcastShows`, and emits `th.k_2(news, shows)`. `PodcastSyncCoroutine` does the same job separately. It maps the news with `toPodcastNews`, builds `PodcastShow` objects by hand, and returns a Kotlin `Pair(news, PodcastShows(shows))`. The two paths drift apart in both mapping and pair type. I'll make the coroutine the single owner. It will map with `toPodcastNewest`, map the shows through one helper, and emit `th.k_2(news, shows)` with news first. The effect block then loses its `else` branch, and its doc drops case 10.

Without an `else`, any unlisted kind now silently does nothing, so I still need to check that no caller passes 10 any more. Those callers should probably use the coroutine instead. A test should show that the sync path emits a `th.k_2` with news first and shows second, and keeps the response's show order.